The details screen crashes or leaks in a few lifecycle situations. If Android recreates the activity without its pending item list having been stored first, for example after the process is killed and restored, onCreate dereferences a null list and crashes. A media player that is not playing at pause is never released. Returning from full screen can also hit a null list holder. The screen should close cleanly instead of crashing, and the audio player should always be freed.

onCreate reads the static pendingItems and logs its size before copying it into items. The existing comment says startSelf has to store that list first. When the system recreates the activity on its own, that has not happened, so pendingItems is probably null and the size call throws. Nothing on this screen makes sense without the items, so the cleanest answer is to finish() and return right after the app and exception-handler setup. I won't try to rebuild an empty state. The comment gets updated to say the activity finishes in that case.

For the player, the pause path stops and releases it only when it is playing. Otherwise it keeps a reference to a player that is never released. I'll set the field to null after that release so that nothing touches a released instance. In onDestroy I'll release any player that is still held and null it. Destroy is the last place that can free it. Because of the null after release at pause, onDestroy will not release the same object twice.

When the app leaves full screen, the code reads listHolder.refreshView without checking listHolder itself. That path can probably run before listHolder is set, so I'll add a null check in front. A test should check three things: launching or recreating the activity with no pending items finishes it without a crash, pausing while the player is idle and then destroying the activity releases the player exactly once, and leaving full screen with no list holder does not throw.